On the monthly-plan order screen, the "should pay" field shows the plan's original price, not the amount the server says is due. When the server asks for less, such as after a discount, users see the wrong amount. The screen should show the amount actually due.

In PayMonthOrderActivity, the total_price view gets the plan price. The should_pay view is filled from order.getOriginPrice(), so both fields end up showing the original price. The order already carries the server's due amount, which getShouldPrice() reads. Showing that in should_pay fixes the display. The original price stays in total_price, so the user can see both numbers. The test currently asserts yuan(price) on should_pay and passes only because nobody sets the two amounts to differ.

The test should make them differ. I set the order's "shouldPay" property to one yuan below the plan price, price - 100 in the test's units. Then I check that total_price still shows yuan(price) and should_pay shows yuan(price - 100). Pressing pay_view should send that lower amount on to PayActivity as the payment price. Probably the pay path already uses the should-pay value, but that assertion confirms it. The later cancel flow in the test should not need any changes.